The image filter manager's async pipelines (apply filter, save bitmap, load from URI, save to gallery) and its disposable bookkeeping refer to the reactive library through short, unclear type and method names. Nobody can tell from reading it which stream, scheduler or disposable operations are meant. The code should read as plain RxJava 2 with the Android main-thread scheduler, using the library's public names throughout. That includes the emitter parameters of the static worker methods and the disposables accessors. Runtime behaviour must stay the same. Observers shared with other screens must keep compiling against the same types.

Right now every async entry point in ImageFilterManager builds its stream the same way. It calls xb.e_2.c with a lambda that hands the emitter to a static worker, then chains .g(jc.a_2.a()) and .d(zb.a_2.a()), then calls .a(...) with either a SimpleObserver or a caller's observer. The workers take an xb.f_2 emitter. The field disposables is an ac.a_2. Subscriptions are added with .a(d) inside onSubscribe, and clearDisposables calls disposables.d(). None of these names says what it does, so someone checking threading or lifecycle has to guess.

The meaning is fixed by how the calls are used. The creation call builds an Observable from an ObservableOnSubscribe. The first scheduler call is subscribeOn with the IO scheduler, so the bitmap work runs off the main thread. The second is observeOn with AndroidSchedulers.mainThread(), so onNext reaches the UI thread. The final call is subscribe. The container is a CompositeDisposable, with add and clear. I'm using clear rather than dispose in clearDisposables because clear leaves the composite usable. The manager probably keeps adding subscriptions after a clear, and dispose would silently cancel all of them.

I'm writing the fully qualified io.reactivex names inline instead of adding imports. Each site then becomes a one-for-one substitution and the import block stays as it is. That keeps the change easy to check against the current call shapes. The three SimpleObserver chains in applyFilterAsync, saveBitmapAsync-style code and the URI loader are near copies. A shared helper would tidy them, but that changes structure, and this change is meant to change names only. That can come later.

This is a type-level change, so I'm leaving behaviour alone. Each method keeps its own emit and complete calls. saveToGalleryAsync still passes the caller's observer straight through without adding it to disposables. The asyncSaveSrcToCache and cacheUri calls stay where they are. The throws Exception clauses stay on the workers, because ObservableOnSubscribe.subscribe allows checked exceptions and the lambdas rely on that. I'm changing getDisposables and addDisposable to return and take CompositeDisposable and Disposable. Any caller still passing the old types will then fail to compile, which is what I want.

This file can't switch alone. SimpleObserver has to implement io.reactivex.Observer and override onSubscribe(Disposable), or the overrides here won't match. SplashActivity builds the same kind of chain and needs the same treatment. Other code that calls addDisposable, getDisposables or saveToGalleryAsync still needs a look. The RxJava 2 and RxAndroid artifacts also have to be real dependencies in the build. I'll check the Gradle setup rather than assume they're there.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then check a few things. After applyFilterAsync subscribes, disposables holds one more entry. clearDisposables empties it, and a later addDisposable still works, because disposables is cleared and not disposed. Callbacks arrive through the observer supplied to saveToGalleryAsync, and that subscription is not added to disposables. The most important check is that each pipeline emits the same values and terminal events as before, so the rename can't hide a change in behaviour.